When gift combo updates arrive in quick succession, the dispatcher banner shows a stale combo count. It redraws 200 ms after the first update, using that first update's data, and ignores every later one that arrived in the window. The banner should show the latest combo count received. A fresh non-combo bind must also not be overwritten by a leftover delayed combo redraw.

Today `GiftViewHolder.bind` throttles combo updates with a `comboPending` flag. The first combo update posts a lambda on `comboTv` that captures that `gift`. Any combo arriving while the flag is set returns early and is dropped. So after 200 ms `tryShowCombo` runs with the first gift of the burst, not the newest one. The count lags and can look like it went backwards. The non-combo branch also resets `comboPending` without cancelling the posted lambda. A delayed combo from the previous gift can therefore still fire on the rebound holder and paint old data over the new banner.

I'll keep the 200 ms coalescing and stop capturing the gift in the posted lambda. Each combo update stores itself in a `pendingGift` field, and a single reusable `comboRunnable` reads that field when it fires. That way the latest value wins with no extra posts. Having one stable runnable also lets the non-combo path call `removeCallbacks` and clear `pendingGift` along with the flag.

I still need to check that `tryShowCombo` or whatever it calls clears `comboPending` when it finishes. If it doesn't, later combos would stay blocked. That behaviour doesn't change with this fix.

A test should fire several combo binds within 200 ms and assert the displayed count matches the last one. A second test should bind a non-combo gift during the delay and assert no combo redraw follows.